Several test classes each carry their own code for editing the plugin's config.yml before a reload, and they do it in different ways. The new ability tests need the same thing. The goal is one shared, predictable way for any test to change a config value.

Right now CommandTest has a private editConfig that reads config.yml from dataFolder and calls String.replace. That replaces every occurrence of the text. ChargeTest inlines the same read-replace-write. GuiTest uses replaceFirst, and relies on the first "enabled: true" being the pickaxe's. replaceFirst treats its argument as a regex, so it behaves differently from replace. The new AbilityTest will edit config often, and copying a fourth variant would make the drift worse.

I'm moving a single protected editConfig into PluginTestBase. It replaces only the first occurrence, found with indexOf and substring, so the text is matched literally. "First occurrence" is the semantics GuiTest needs, and it is harmless for unique keys like lose-charges-on-death. After the move, CommandTest drops its private copy and the java.nio.file imports it no longer uses. The existing tests should still pass once they call the shared helper.